Several classes in the app use numbered or abbreviated local and field names that say nothing about their purpose. Examples are the two handlers in the splash screen, the two intents it starts, a misspelled intent name in the additional splash, numbered notification intents, a numbered analytics bundle, a one-letter alarm manager, and numbered date formats in the widget configuration. A reader has to trace each one to learn what it holds, which makes the code slow to review and easy to misuse. We want these renamed to descriptive names. Behaviour must stay exactly the same.

In SplashScreenActivity there are two Handler fields, mHandler1 and mHandler2. Reading the code, mHandler1 posts mostrarDialogoRunnable after dialogoMs, and onCompleted, onError and onNext clear it so the wait dialog is cancelled or never appears. mHandler2 posts mostrarMain with a delay of 2000 minus passedMs to pad the splash. onDestroy clears both handlers and dismisses the dialog. The numbers carry none of this. In onError it is not obvious that clearing mHandler1 only affects the dialog. I'll name them mHandlerDialogo and mHandlerMain so each call site says which timer it cancels.

The direct-station branch builds intent2 for EstacionActivity and intent1 for MainActivity. It starts MainActivity first so back leads to the main screen. Because the numbers run opposite to the order the intents are built in, the code reads confusingly. Names like intentEstacion and intentInicio make the ordering comment match the code. intentInicio also fits the name I'm fixing in SplashAdicionalesActivity, where intenInicio is a typo in launchMainActivity.

The same problem shows up elsewhere, so I'll handle it in one pass. In GeofenceService, notificationIntent2 and contentIntent2 become noMolestarIntent and noMolestarPendingIntent. notificationIntent3 becomes stopServiceIntent, feeding the existing deleteIntent. I'll leave notificationIntent and contentIntent as they are, since they're the primary pair and already readable. In TrenesAlerts, bundle2 becomes analyticsBundle, matching the extra key it's stored under. In WidgetEstacion, the two local `m` variables become alarmManager. In WidgetConfigurarPaso2, df1 becomes formatoActualizacion and df3 becomes formatoSalida. df2 looks unused in the visible code, so I'll leave it alone rather than widen the scope. It still needs a look later.

The alternative the code suggests is merging the two handlers into one, since both run on the main looper. I'm not doing that. onCompleted, onError and onNext call removeCallbacksAndMessages(null) on the dialog handler only. If the handlers were shared, that call would also drop the pending mostrarMain post, which would change behaviour. Keeping two handlers and naming them is the purely cosmetic option. I'm also not touching the delay arithmetic or the isFinishing guards.

Edge cases are only about the rename itself. Every reference has to be updated, including onDestroy and the three subscriber callbacks for the dialog handler. The extra keys, the PendingIntent request codes (1 and 0) and the flags must stay identical. Otherwise the no-disturb and stop-service intents would start matching each other differently. Compiling is the main check. After that I'll test by hand:
- The splash still shows the dialog after the delay and hides it on completion.
- A direct station launch still opens over MainActivity.
- The geofence notification's action and swipe still send their broadcasts.
- The widget alarm still schedules and cancels.